The multi-city adapter looks up the "add" button in its bottom row using an id from the Qualtrics library's R class rather than the app's own. The lookup should use the app's resource id for that layout, so the binding does not depend on a third-party package's resource ids.

In the view-type-0 branch, the adapter inflates item_multi_city_bottom and finds the "add" TextView. It passes com.qualtrics.R.id.add both to ViewBindings.findChildViewById and to missingView. Every other lookup, such as addAndRemoveContent, uses the app's own R. Probably the "add" id happens to resolve through the library's R class today. That ties the layout binding to a dependency's internal id table, and it leaves the error message naming an id from the wrong package. The fix is to use R.id.add from the app in both places, so the lookup and the thrown error refer to the same id.

The same pattern turns up in other adapters, for icon, info, image and guideline lookups, and those get the same treatment. Some of them also move ViewBindings to androidx.viewbinding and fix other imports. I should confirm that the app's R.id.add actually exists in item_multi_city_bottom. A test should inflate the bottom row and check that the "add" view is found and no exception is thrown.